Screens.toast() throws a NullPointerException when no toast has been shown yet. That makes it unusable for tests that need to check that nothing was shown. AccountTest keeps its own null-tolerant copy of toast() and a text() helper for that reason. The shared helper should return null before any toast so those duplicates can go.

Screens.toast() currently calls getView() directly on ShadowToast.getLatestToast(). Before any toast has been shown, getLatestToast() returns null, so the call fails with a NullPointerException. Any test that wants to assert "no toast appeared" cannot use the shared helper. AccountTest works around this with a private toast() that checks for null first, plus a private text(Activity, id) that is probably the same as Screens.text. I'd rather fold the null check into Screens than keep two versions of the helper.

So toast() should hold the latest Toast, return null when there isn't one, and otherwise read tv_toast_msg as it does now. The Javadoc should say it returns null before any toast, and Screens needs the Toast import. In AccountTest I'll drop both private helpers and their Toast and ShadowToast imports, then statically import Screens.text and Screens.toast. Callers that compare against null, probably with assertNull, should keep passing. A test should confirm that toast() returns null when nothing has been shown and the message text after a ToastUtil call.